The home screen and its pieces cannot get their dependencies from the app graph today. That covers the toolbar profile button, the Flutter container tab, the profile dialog, the announcements tab and the signed avatar image loading. The app should hand each of these what it needs, so signed-in home features work.

Right now AppComponent exposes the user and launch component factories, the authenticated user interactor and the Iris setup launcher, plus a handful of inject methods. Nothing on it lets the home graph or the screens hosted in it be built. TalneRoApp only creates the user component at sign-in. The shared UI module also needs an avatar interceptor for Coil, and nothing at app level supplies one.

I will expose one factory per screen on AppComponent: HomeComponent, the toolbar's FragmentComponentProvider, the container, the profile dialog and the announcement list. I will also add avatarInterceptor(String) so TalneRoApp can implement CustomCoilAvatarInterceptorProvider and delegate to it. Keeping each screen's component separate avoids making the home graph carry every feature builder. Those builders throw if reached, which a test should confirm stays unreachable. DaggerAppComponent has to implement the new methods. createUserComponent must also build the home component. A test should check each fragment gets its event bus or view model factory.